The profile request helpers do not agree on types. Some take a raw, unparameterized ResultEntity for their LiveData, others take ResultEntity<*>. Their parameter maps also range over Any, Any? and String values. The orders-and-pax request should take the same typed LiveData and string map as its sibling requests, so that all these helpers compile against one consistent signature.

Today updateOrdersAndPaxDoRequest takes a MutableLiveData<ResultEntity> without a type argument and an immutable Map<String, String>. Inside a withContext(Dispatchers.IO) block it calls loadOrdersAndPax and wraps the result in ResultEntity.Success. The sibling helpers, such as editPaxRequest, editUserRequest and the various closure classes, are moving to MutableLiveData<in ResultEntity<T>> and MutableMap<String, String>, so this function gets out of step with them. The Success payload here is a String, so the LiveData becomes MutableLiveData<in ResultEntity<String>>. The contravariant in lets callers hand over LiveData of a supertype. I make the map a MutableMap<String, String> so it can be passed straight into the closure classes, which take mutable maps.

For the load I run ProfileViewModelUpdateOrdersAndPaxInlinedDoRequestDefaultClosure1x1(map, profileModel) with the coroutine scope, instead of calling loadOrdersAndPax directly. That matches how the other requests are structured. Callers that pass read-only maps will probably need updating. The Loading, IOException → 999 and other → 900 paths stay as they are. A test should pin down one Loading when asked, then exactly one Success carrying the string, or an Error with the right code.